The deeplink BATCH_TABS_SETTINGS opens the batch tab-order screen, but that screen still lives under an unclear "SoldaNix" name and package. Its name should say what it is: the settings for a batch's tabs. The deeplink must keep opening the same screen, and paramOne must still carry the batch code.

The deeplink table in DeeplinkNavigator maps the key BATCH_TABS_SETTINGS to app.soldanix.SoldaNixSettingsActivity. That activity lets a user drag a batch's tabs into order, switch them on or off, and save the order to the server. The SoldaNix name says nothing about this, and it also runs through the settings model, the adapter and its getSoldaNix accessor. I am moving the activity to app.batch.tabs as BatchTabsSettingsActivity, and renaming the model to BatchTabsOrderSettings and the accessor to getBatchTabs. The map entry holds a class reference, not a string, so it has to point at the new class or the build breaks.

I keep the deeplink key exactly as it is. It is the public contract, and renaming it would break links that already exist. The binding ActivitySoldaNixSettingsBinding keeps its name for now, because renaming it means renaming the layout too. Other callers of start(), and the activity's manifest entry, probably need the new package as well, so I still need to check them. A test should confirm that BATCH_TABS_SETTINGS resolves to BatchTabsSettingsActivity and that paramOne still reaches it as the batch code.